The category fragment that lists categories of one type reaches its shared UI helpers through short names that say nothing: `o0`, `w0`, `f0`, `y0` and `S0`. Reading it means jumping into each helper to learn whether a call shows the empty-state image, toggles a view, checks the device form factor or opens the sort dialog. The same helpers appear in the other stream and category fragments and in the dashboard, so every screen is hard to follow. I want these helpers to carry names that state what they do, everywhere they are called, with no change in behaviour on any screen.

Right now `setupViews` in the category fragment calls `k_2.o0` with the context and the no-data image view. It hides the action view itself and sets up the swipe-refresh colours. It then calls `k_2.w0(binding.ivCancelSearch, false)`. `afterTextChanged` calls the same `w0` with `s.length() > 0` before it filters the adapter. `setupLayoutManager` picks a two-column `GridLayoutManager` when either `c_2.f0(ctx)` or `c_2.y0(ctx)` holds, and a `LinearLayoutManager` otherwise. The sort button calls `ha.j_2.S0` with the context, the key `categoryType + "_category"` and a `CategoryResultHandler`. The logic is fine. The names are the problem: none of them tells a reader what the call does, so anyone touching this fragment has to open each helper first.

I want to rename the helper members at their definitions and update the call sites. I don't want to wrap them in local methods inside each fragment. Wrappers would leave the unclear names in place for the next caller and would spread duplicates across fragments. From how they are used, `o0` shows the no-data image, `w0` sets a view's visibility from a boolean, `f0` and `y0` are the TV and tablet checks that choose the grid, and `S0` opens the sort dialog. `U` in the neighbouring fragments is probably the "gone" counterpart to `w0`. The helper class in `ha` gets a readable name too. I will import `c_2` and the renamed `ha` class so their call sites get shorter. `k_2` stays fully qualified under `com.google.android.material.internal` as it is today, which keeps this step to renames only.

A rename must not change meaning, so I need to confirm what each helper really does before I name it. `w0(view, false)` in `setupViews` must keep hiding the cancel button exactly as before. Whether it ends up invisible or gone needs a look at the body, because that decides whether `setVisible` is an honest name next to `setGone`. I also need to check which of `f0` and `y0` is the TV test and which is the tablet test. The `||` makes the layout result the same either way, but a wrong name would mislead later callers.

The same helpers are used elsewhere, so those call sites must change with this one. That includes the stream category fragment and the second stream fragment, which use `o0`, `w0` and `U`, and the dashboard activity, which imports the `ha` class directly and calls `k_2.U`. The nearby renames of the owner-producer, LiveData callback and delayed-runnable classes in those files belong to the same cleanup. Any remaining callers elsewhere in the project still need a search, or the build will break.

A test should show that nothing changed. On a TV or tablet configuration the recycler gets a two-column grid, and on a phone it gets a linear layout. The cancel-search button is hidden after setup, appears once the search text is non-empty, and hides again when the text is cleared. Tapping sort opens the dialog with the `"_category"`-suffixed key for the current type.